The array of RequestContext2 entries held inside CompatUtils is reachable from Java only through a generated getter. Its name, cachedMappings, also hides that it holds setting items. Java callers should read it as a plain field under a name that says what it holds.

Today the nested object in CompatUtils declares `cachedMappings` as a Kotlin `val` of `Array<RequestContext2>`. It is filled once in the initializer from `list.toTypedArray()`. The comment there notes that ids repeat between ProviderFactory2 and ProviderFactory3, so an entry is unique only together with its factory type. From Java the array can only be read through a generated `getCachedMappings()` accessor. The name suggests a lookup cache, but the entries are setting items. I am renaming it to `settingItems` and marking it `@JvmField` so Java sees a direct field. This is the same treatment TaggedHolder's `kind`/`first`…`fourth` fields are getting. The array contents and ordering stay the same.

Every call site of `cachedMappings` has to be updated. Java callers go from the getter to field access, and Kotlin callers just need the new name. A test should check that the field exists under the new name and is accessible. It should also confirm the array still follows the list's insertion order and keeps the duplicate-id entries from both factory types.